When a second activity calls Enhance.initialize, the SDK tears down and rebuilds its Firebase connectors. Analytics state from the first start is lost, and session events can reach Firebase twice. If the consent dialog is still on screen, a later start opens a second one. Games also have no single place to log custom and purchase events; today they need a reference to a specific connector.

A later start should keep the connectors built on the first start and should not stack a second consent dialog. Events should be loggable through Enhance itself.

Right now Enhance.initialize clears the static sdks list on every call. It then builds a fresh AnalyticsFirebase and PushNotificationFirebase and enables each one that auto-enables. A game that calls initialize from each activity's onCreate therefore swaps out the connectors that already hold consent and initialization state. After initializing the SDKs, initialize shows the dialog whenever it is enabled, auto-show is on and the status is still UNKNOWN. Nothing checks whether the dialog is already up, so a second start while the user has not answered opens another one.

I want the connectors built once per process, guarded by a static flag on Enhance. Each later start should still do the per-activity work: track the activity, initialize the SDKs, and show the dialog or the overlay button. I could instead keep rebuilding and try to carry state over, or stop each old connector's observers. That is more moving parts than not rebuilding at all. I could also gate on sdks being empty, but an explicit flag states the intent and does not depend on what happens to the list. For the dialog, I will return early when EnhanceConsentDialog reports it is displaying, rather than adding more conditions to the status check.

I also want static logCustomEvent and logPurchaseEvent on Enhance that fan out to every registered AnalyticsSdk. Games then log through the facade, and the tests do too. Otherwise a test that holds one connector instance would hide the duplicate-connector problem.

The catch is that this state now outlives a single start, and Robolectric runs every test in the same JVM. So the test setup needs a reset that puts back what a new process starts without. That means clearing the sdks list and lowering connectorsEnabled. It also means nulling the PushNotificationFirebase and EnhanceEvent singletons, since the event singleton probably holds the observers that forward session events. Finally it means clearing the dialog's displaying flag. I will do this with a small reflection helper for static fields and reuse it in registeredSdks. The reset has to be public static so FirebaseTest can import it and call it in its own setUp. That test class should also switch from calling the connector directly to calling the Enhance facade.

The tests should pin down three things. First, in the test where the dialog stays open, a start from a new activity must launch no activity. Second, after accepting consent, a second initialize must leave the same AnalyticsFirebase instance registered. One session_start should then produce exactly one FirebaseAnalytics log line, and the enhance.sdk.firebase tag should show no "@12.451.0: not configured" message. A second enable of the Firebase connector probably logs that. Third, the opt-in and opt-out cases should log level_up through Enhance.logCustomEvent, so the facade is what gets checked.

The overlay test currently idles the looper for ten seconds and only checks that the button is gone. That would also pass if the button vanished right away. I will idle 9900 ms and assert it is still showing, then idle another 200 ms and assert it is hidden. This pins the hide to that window and keeps a start that re-shows the overlay from cutting the timing short.